The timeline pane's abstract methods have misleading names. One is called columnBounds, but it returns a vertical row range for a time. Another is called positionToX, but it maps a pointer position to a time. Rename them so they describe what they actually compute, which helps people who read or implement the pane.

Right now AbstractTimelinePane declares columnBounds(long) and positionToX(double, double, boolean, boolean). TimelineView implements them with parameters named row, column, onKeyboard and onTimeline. Those names do not match the abstract signature (x, y, resetOffset, snap) or how callers use the method. collectMarquee passes mouse coordinates and treats the result as a tick, so the method really turns a screen position into a time. rowBounds just forwards to columnBounds and hands back a y range. I will rename these to rowYRange and timeAt. I am keeping the existing wrappers toTime, mapValue and rowBounds so their callers keep working.

In TimelineView I am also renaming the parameters to x, y, resetOffset and snap. They are still passed straight through to chartModel.convert, so behaviour does not change. Every other subclass and any direct caller of the old names has to be updated too, and those still need a look. Nothing new needs a test. A compile across all subclasses, plus the existing marquee and time-mapping tests, should show the results are unchanged.